A CALL can pass a data item only BY REFERENCE today. Java values go BY CONTENT, but a COBOL item cannot be passed that way, so the called program's writes always land in the caller's item. We need a way to pass an item BY CONTENT, so the caller's value stays untouched.

Right now add(Object) picks the mode from the type. An IDatatype goes BY_REFERENCE, and anything else goes BY_CONTENT. So passing a Variable always hands the callee the caller's own item, and setParameter/setArgumentValue write back into it. Java primitives, Strings and BigDecimals are already passed by content, and addOmitted leaves an empty place. What's missing is a way to say "this item, but by content". Adding a mode flag to add(Object) would force callers to name the private constants. A separate method is clearer and keeps the fluent chaining. I'll give it a Variable parameter and have it store item.copy() with BY_CONTENT. That way the callee works on an independent copy, and setParameter changes only that copy. I'll also update the class comment to mention it.

The test should pin down both sides. After addByContent(total) and setParameter(0, 1), total must still read 19, and getInt(0) on the list must return 1. That shows the copy is writable and separate. It also depends on Variable.copy() producing a deep, independent item, which I should probably confirm.